In the child call-log adapter, the TextView that shows a call's duration and logged time is held in a variable called `name_tv`, even though it is bound to `R.id.callTime` and never shows a name. Readers are misled, so the variable should be renamed to match its contents, with behaviour unchanged.

In `getView`, the adapter inflates `activity_child_callloglist` and looks up two TextViews. One of them, bound to `R.id.callTime`, is stored in `name_tv`. It is then filled with a concatenation of `entry.totalTime` (or "0:0" if that is null), a tab, and the dark-gray `loggedTime` span. Nothing about it is a name. Next to `number_tv`, the mismatch suggests the row shows a contact name when it doesn't. I'm renaming it to `time_tv`, which follows the existing snake_case `_tv` convention and matches the view id.

This is a pure local rename. Only the declaration and the single `setText` call use the variable, so nothing outside the method is affected. The same cleanup is going on in neighbouring classes, where a Cursor named `database`, a Dialog named `builder` and `text0` are being given clearer names, so this fits that pass. There's no behaviour to test. A build plus a quick look at the child-log popup confirming each row still shows the duration and time is enough.